The encrypted backup object documents itself in Turkish: the class summary, the notes on `create`, `header` and `restore`, and the comment inside the unzip loop. Other parts of the core code carry similar comments in Russian and Frisian. Most contributors read English, so they cannot easily check what these comments promise, such as the package layout, which header fields are bound, the never-backup list, and when BAK-001 versus BAK-002 is raised. I want these comments in plain English, with the same meaning and no change in behaviour, so the backup code can be reviewed and tested against its own documentation.

Today `Backup` explains itself in Turkish. The class comment describes the package as ZIP(data), then AES-256-GCM, then magic, version, header, salt, iv and ciphertext. It says the key comes from the passphrase through PBKDF2-SHA256 with a high iteration count. It lists the header fields that are checked as AAD: createdAt, app version, recordsHead and the user note. It also names the never-backup list of certificates, passwords and .key files, and says damage or a wrong passphrase surfaces as BAK-001 or BAK-002 and is never silent. `create`, `header` and `restore` each have a short Turkish doc, and the unzip loop in `restore` has one inline note about refusing entries whose canonical path falls outside the target folder.

The need is readability, not a bug. I translate each comment faithfully and keep its emphasis. The capitalised "ATLAR" in the `create` doc becomes "LEAVES OUT", because it marks that `skip` excludes a path rather than selecting one. The BAK codes, the parameter references in brackets and the list of header fields stay exactly as they are, so the comments still match the code. I do the same kind of translation in the Russian comments of the update code and the Frisian comments of `RestorePoints`, so the package reads in one language.

I leave the local names `cikis` and `kok` as they are. Renaming them would touch executable lines, and this pass should stay limited to comments so it cannot change behaviour. They can be renamed separately if wanted. No signatures, regexes or error strings move. The "entry outside folder" message and the `startsWith(kok.path + File.separator)` check stay untouched.

Since the comments now make English claims that are easy to check, a test should pin them. A round trip through `create`, `header` and `restore` should return the same `Header` and the plain files. Files on the never-backup list, such as `vault.key` and `.pem`, and any path rejected by `skip` should be absent after restore. A wrong passphrase should give BAK-002, and so should a changed header byte, because the header is bound as AAD. A truncated backup should give BAK-001, and the target folder should not be created when restore fails. A too-short passphrase to `create` should be rejected.